The CBRS receiver test sets up its own fake USIM for the MNO subscription: its own IMSI, its own EAP-AKA response, and its own shadowed TelephonyManager. The shared pSIM slot fixture already describes that card, so the test carries a second, divergent definition of the same SIM and can drift from what the rest of the suite assumes. I want the test to rely on the shared pSIM's identity and authentication answer, so the entitlement server is provisioned for the same subscriber the fixture represents. The scenario being tested stays as it is.

Right now the test declares a private `IMSI` and `RES`, registers that subscriber with `EntitlementServer` and offers the profile under that IMSI. Before scheduling the job it calls `insertSim`. That helper points the shadowed TelephonyManager at itself for the subscription, sets the subscriber ID and the sim operator, and builds a base64 ICC authentication answer: a success tag, the RES, and two zeroed 16-byte keys. The test already takes `CARRIER_ID` from `Slots.PSIM_CARRIER_ID`, and `Slots` already exposes `PSIM_IMSI` and `PSIM_RES`. So the pSIM's identity lives in two places, and nothing ties the local values to the fixture's.

My plan is to drop the local constants and `insertSim`, and to feed `Slots.PSIM_IMSI` and `Slots.PSIM_RES` to `addSubscriber` and `offerProfile`. The alternative is to keep `insertSim` and pass it the `Slots` values. That still duplicates how the card answers a challenge, and it would overwrite whatever the fixture installs. This only works if the `Slots` setup already gives the MNO subscription the subscriber ID, operator and ICC authentication answer that `insertSim` supplied. I expect it does, since it exports those values, but I need to confirm it wires the per-subscription TelephonyManager the same way. Otherwise the Ts43 job would read no IMSI or fail EAP-AKA.

After removing the helper I should check the imports. `Base64` and `shadowOf` may no longer be used, and the `telephony` local may become unused in this test. `ByteArrayOutputStream` is probably still needed by the protobuf-style field writer next to it. The test keeps its shape: it schedules the job for `mno.getSubscriptionId()` and expects a download from the SM-DP+ offer. If it still passes, the pSIM fixture and the entitlement server agree on the subscriber. If that agreement breaks later, the test fails loudly instead of passing against a private SIM.